The session lookup helper calls cache and repository methods that the project no longer offers under those names, so it fails to compile. It is also private, so other code in the module cannot reuse it. It should build against the current APIs and be usable module-wide.

Right now fetchSessionInto first reads the in-memory cache through CacheHub.getSessionCache().get(sessionId). Only when that gives null does it go to ConversationManager.messageRepository()?.getSession(sessionId). The result goes into a Ref.ObjectRef. CacheHub now exposes sessionCache as a property, and its lookup method is getSession, the same call the C2G no-disturb use case already makes. The repository lookup is now named loadSessionDetail. That second rename I infer from the wider API cleanup, and I still need to check it against the repository interface. I keep the logic exactly as it is. The cache is checked first, the database is queried only on a cache miss, and the ref stays null if neither source holds the session. A null repository also leaves it null.

The function is private, which limits it to this file. Other code in the module now needs it, so I make it internal rather than public. That keeps it out of the SDK's public surface. Callers in other files still need a look to confirm they pass a Ref. A test should cover three cases. On a cache hit the repository is never consulted. On a miss, whatever the repository returns ends up in the ref. When both sources come up empty, the ref stays null.